In the date-range picker of PickTimeUtils, the selected date is held in a local called birthDay, yet it fills either the start-time or the end-time field. The name misleads anyone reading the callback. It should be renamed to describe what it holds, with behaviour unchanged.

In onTimeSelectChanged, the picked Date is formatted as "yyyy-MM-dd" into a local named birthDay. Then sPvTime.returnData() is called. Depending on isTvEndTime, the string goes to mTvEndTime and mStringEndTime, or to mTvStartTime and mStringStartTime. Nothing about it relates to a birthday. The name probably came from a birthday picker reused here, and it suggests a meaning the range picker does not have. I'll rename it selectedDate, because that is what it holds regardless of which field receives it.

This is a pure rename, so the format string, the branch on isTvEndTime, the pairing of text and stored string, and the ClickSoundUtil.play call all stay as they are. The variable is local to the callback, so nothing outside needs changing. Similar naming cleanups are going into other files alongside this one. No new test is needed beyond checking that both fields still update together.